The filtering base layer shared by our screens has been reworked. Its callbacks are now plain assignable properties, filter ordering uses a different field, and join definitions take different arguments. The online search filter source still follows the old API, so it no longer fits. I want it brought in line with the reworked base so the project builds again. Online search must behave exactly as before: results joined to this instance's stored search results, category resets and filter changes re-running the search, suggested categories overriding the filters, and the same page sizes.

This class builds the online search in several steps. In its init block it registers the bulletin filter and an inline filter that joins the offers, aliased "O", to SearchResults under "SR". The join matches on wareId and on the hash of this instance. It also installs two callbacks through setter calls. One clears both the committed and the temporary selection of the category filter. The other re-runs refresh on any change. The search function collects the BaseOnlineFilter instances, sorts them by `order` and applies them unless they are in skip. If the category came from a suggestion, it overrides the category on the request and nulls the subcategory. It then sends a SearchBarRequest with pagination from start, size 50 or searchResultLimit in mode 3, and name descending. Finally refresh wraps search with a free subscribeUi function.

The base layer has changed underneath all of this. FiltersSource now exposes restartCategoryFilter and onFiltersChanged as function-typed vars, not setters. Filters are sorted by `priority`. Joins are applied from each JoinBy's conditions array. createBaseQuery already selects from ViewOffersModel as "O". That last point means the defaultCallback I passed to InlineFilter, which only supplied the `from ViewOffersModel`, is now redundant, and the parameter is gone. The join alias "O" used in my wareId condition still lines up with the base query's alias, so the join stays correct. The inline filter's lambda parameter is now `joined`, and JoinBy takes `conditions` as an array, so I pass the array directly instead of spreading it.

The rest follows the new shapes. I assign the two callbacks as lambdas and sort by priority. I pass PaginationOptions positionally, since its named parameters differ now. I still need to confirm the parameter order is start, size, descending. The request model's copy now uses categoryName and categoryLevel in place of category and subcategory. I have to check that categoryLevel really plays the subcategory's role before I null it, or the suggestion override would quietly change meaning. subscribeUi is now an extension on the Single, so refresh calls it on the search result. The coupon view model uses named success and failure there. Here I keep positional lambdas, which avoids tying the call to those names. The pair list becomes BaseFilter<out Any> to match how the reworked code types filters, as the coupon view model's refreshFilterBar now does.

I am not adding behaviour or rewriting the flow around the new base, such as moving the join into createBaseQuery by overriding it. The join depends on this instance's hashCode and belongs with the filter registration, and a straight port keeps the risk low. The suggestion logic, the empty-name-to-null rule, the skip and useTemp handling, and the 50 versus limit sizing all stay as they are.

For edge cases, sortedBy is stable. Filters with equal priority therefore keep their registration order, as they did under `order`, provided priorities carry the same values. That is worth a look in the online filter classes. The category reset still clears both selections before the callback runs.

A test should build the query and assert it joins SearchResults as "SR" with both conditions, including the hash. It should check that the request uses size 50 outside mode 3 and searchResultLimit in mode 3. A suggested category should replace the filter category, with an empty name becoming null and the second level cleared. After the restart callback, both category selections should be empty.